The repositories of kind 1 need a session lifecycle to run in, but the config module does not provide one, so nothing in the dependency graph can supply it. The config module should register a single shared session lifecycle alongside the stores, interceptors and singletons it already defines.

Today ConfigModuleDeclaration takes the default base URL, the basic-auth credentials and the AppsFlyer dev key. It hands them to UrlModuleDefinition for kind 1, to ActionFunction and to LambdaDispatcher, each invoked on the module. Nothing in it defines a session lifecycle. The repositories of kind 1 probably need one injected, so resolving them would fail. I'll register SessionLifecycleProvider as a Koin single in the same invoke block, so there is one instance for the whole module rather than a new one per injection. The module parameter is not typed as Koin's Module here, so I cast it before calling single. That cast throws if any caller passes something else, which is worth a look.

I'll extend the class KDoc to say the session lifecycle lives here too. The provider takes no config values, so I pass no arguments. A test should build the module and check two things: it resolves a SessionLifecycleProvider, and two lookups return the same instance.